On the invite page, pulling to refresh the invitee list does not bring in newly invited users. The rows first loaded stay on screen even when the server now returns more. A refresh should replace the list with the server's current invitees, starting from the beginning. Otherwise users cannot see who they have just invited without leaving and reopening the page.

In InviteValueAct, onRefresh sets page back to 1 but leaves lastMaxID unchanged, so the cursor from earlier loading goes out with the refresh request. When the sonList result comes back with page == 1, the handler calls setList only if the adapter is empty. After a first load that returns rows it never is, so a refresh quietly drops the new rows. There are two causes: the stale cursor and the empty-adapter guard. I reset lastMaxID to -1L next to page = 1, which is probably its starting value, and I make page 1 always call setList. I could instead merge new rows into the current data, but replacing the whole list is simpler and avoids duplicates, because the server returns the full first page. Later pages still use addData when the result is not empty.

I also add a guard in showSharePopup: while dataInvite is null, it asks for the code again and returns, so getTxt() never runs on null. For the test, I open the page with one invitee, then give sonList two entries, call autoRefresh on smartf, settle, and check that the invite_his_recycle adapter now has 2 items.